In VideoChannelFragment, the method that handles a loaded page of seeding data keeps its "this is page 1" check in a local named `z`. That name says nothing, so a reader has to trace it back to `mPage == 1` every time it is used. Give the flag a descriptive name. The aim is readability only. The fragment must behave exactly as it does now.

The handler stops refresh and load-more on the layout, then computes `z = this.mPage == 1`. It returns early on an empty feed list. After that, `z` decides three things. It gates whether the stored `mVideoChannelHotModel` header is added first. It is the second argument to `addItem`/`addItems`, which the existing comment describes as true for page 1. It also chooses between `notifyDataSetChanged` and `notifyItemRangeInserted(itemCount, feeds.size())`. With that many uses, the opaque name is the whole problem. I'll rename it to `isFirstPage`, which matches both the comment and the condition, and change every reference inside the method.

I considered inlining `mPage == 1` at each use instead. I'm not doing that, because the value is captured once before the adapter work, and keeping one local preserves that snapshot if `mPage` changes elsewhere. The expression, the branch structure and the literal `false` passed for the feeds after the header all stay as they are. Since nothing changes at runtime, a test only needs to pin down existing behaviour. On page 1 with a header model present, the header comes first and the whole list is redrawn. On later pages, only a range insert starting at the previous item count is notified.